Opening the classic content pager on its own, with no items to show, fails when it builds its options menu. It currently assumes the cursor has an item at the pager's current position. The screen should instead open with no item and the no-refresh menu. Up should then close it cleanly.

In getOptionsMenuRes, when both the adapter's cursor and the pager exist, the code calls moveToPosition with pager.getCurrentItem(), ignores the return value, and reads the "link" column. If the cursor is empty, or the position is past its end, the move fails and getString throws. That is the situation when the activity is started alone without items. The fix is to put the moveToPosition result into the same condition, so link stays "" and the no-refresh menu is chosen. Checking getCount separately would repeat the bound, and moveToPosition already reports it. I'll update the doc comment to cover the no-item case.

Related paths need the same care. The home/up case in RSSContentActivity probably falls through into share when it doesn't return, so it needs a break. RSSActivityBase closes a cursor that can be null, so that close needs a null check. A test should start the pager with a bare intent and wait for the cursor. It should then invalidate the menu and click home, and assert that no activity starts and the pager is finishing.